The reminder editor dialog fragment calls several methods whose names are unclear: getActivity_2(), a d() call on the alert dialog to fetch its confirm button, and single-letter h() and n() calls on the RxJava Observable in the save path. Readers cannot tell what these do without digging, and they probably don't resolve against the real AndroidX, Material and RxJava APIs, which blocks building and maintaining the screen. The fragment should use the standard, readable calls for these operations. Behaviour must not change: the dialog stays open until a save finishes, and the confirm button guards against double submission.

Today onCreateDialog, changeAlarmDate and changeAlarmTime all get their host through getActivity_2(), which I read as the ordinary fragment getActivity(); they assign the result to a FragmentActivity, and that's what getActivity() returns. The dialog's show listener takes dialog.d() as the button to hook up to saveAppointment(), and the save path calls d() again to find the button it disables while the request runs. From those comments, d() must be AlertDialog.getButton(AlertDialog.BUTTON_POSITIVE). The positive button is the one that confirms, and it's the one we keep enabled or disabled.

In the save chain, h() is applied to the updateAppointment Observable with a lambda that calls reminderHelper.saveAppointment(response) and passes the response along, which is doOnNext. n() takes a success handler and an error handler after the transformer and bindUntilEvent(FragmentLifeCycleEvent.STOP) steps, which is the two-argument subscribe. I'll use the real names and keep the order of the chain exactly: the local save as a side effect, then DEFAULT_TRANSFORMER, then the STOP binding, then subscribe with onBookAppointmentSuccess and onBookAppointmentFail(button). Wrapping or reordering the chain would risk running callbacks after the fragment stops, which the comment says must not happen.

I'm choosing a plain rename over adding helpers around these calls, because the goal is readability against the libraries' own names. I'm keeping the null checks around the button, because getButton can return null before the dialog is shown. The save path still calls getButton twice. Caching the result would be tidier, but it isn't required. I'm leaving the raw Observable and Func1 casts alone for now.

Other code probably has the same kind of names. The mother-reminder switch listener reaches the fragment through holder.this$0, and that needs a readable accessor on the holder too. Anything else that calls getActivity_2 or these single-letter Rx methods still needs a look.

A test should check that tapping confirm calls saveAppointment without dismissing the dialog. It should also check that the positive button is disabled during the request and enabled again on failure, and that saveAppointment on the helper runs before the success callback.